Every Robolectric test class that talks to the stub server repeats the same fields plus @Before/@After code to start the server, log in and stop it afterwards. I want that lifecycle declared in one line per class, so new tests can't forget teardown and the copies can't drift apart.

Today TodayListsTest, like SameActivityTest, FollowActivityTest and the others, keeps a StubServer field, calls TestServer.start() and TestServer.login() in setUp, and calls server.stop() in tearDown. The copies are identical, and each one needs its own After/Before and StubServer imports. Making TestServer a JUnit rule lets each class write `@Rule public final TestServer server = new TestServer().loggedIn();`. JUnit then runs start, login and stop around every test, and stop happens even when a test fails. I prefer this over an abstract base class because Java allows only one superclass, and that slot is better kept free.

Classes that used the raw StubServer, such as SensitiveFragmentTest.get, SensitiveActivityTest and PieChartActivityTest, now reach it through server.stub(). TodayListsTest only needs its imports swapped and its field, setUp and tearDown replaced by the rule. A test should confirm the rule starts and stops the server once per test and that loggedIn() still performs the login.